The app has several overlapping base classes for fragments and activities, including app.exit.ContainerFragment and ce.base.BaseActivity. Screens disagree on which one they extend, so listener interfaces and host helpers are split across packages. We want one fragment base and one activity base in app.base that every screen, including the forwarding activity in ui.permission, builds on. This removes the duplicated plumbing and stops mismatched types.

ForwardingActivity extends ce.base.BaseActivity. In onPageSelected, onRangeSelected and onActivityResult it stores fragmentHost.getCurrentFragment() in a ContainerFragment variable. It forwards the call only when the fragment is non-null and implements ShareResultListener, and in onActivityResult it calls super first. The fragment type is app.exit.ContainerFragment, which is one of several parallel bases. The app is collapsing these into app.base.BaseFragment, which carries FragmentListener, the main-thread handler and the page-selection state. Other screens are being moved to it too, for example the listener interfaces now extending BaseFragment.FragmentListener and NavigatorHolder returning BaseFragment. So this activity has to follow: extend app.base.BaseActivity and type the local variables as BaseFragment.

I am changing only the declared types and leaving the forwarding logic alone. The null check, the instanceof ShareResultListener gate and the super-first order in onActivityResult all stay as they are, so fragments that don't implement the listener still get nothing from here. I still need to confirm that fragmentHost.getCurrentFragment() now returns app.base.BaseFragment, or the assignment won't compile. I also need to check that app.base.BaseActivity gives the same onActivityResult behaviour as ce.base.BaseActivity. A test should check that a current fragment implementing ShareResultListener receives page, range and activity-result callbacks, and that a null or non-implementing fragment receives none.